The currency-conversion dialog asks the customer whether to pay in the card's currency through the `askQuestion` method. The dialog API's question methods are being renamed to consistent names, so this call needs to follow the new naming. Nothing the customer sees should change.

CurrencyDialogTask builds a prompt for the customer. It shows the PLN amount, the exchange rate, and the converted amount. The converted amount is `amountEur` divided by 10^accu, formatted to two decimals and followed by the currency code. The prompt goes to `message.askQuestion` with `cancelCheck` and `CashierRole.CUSTOMER`, and the boolean answer becomes `isEurState`. The dialog interfaces are being renamed across the codebase. In other places `askQuestion` and `confirm` both become `askYesNo`. Once that is done this call no longer matches the API, so it has to call `askYesNo` instead.

This is a rename only. The message text, the arguments, the customer role and the use of the result all stay the same. I keep the call as it is and do not reshape it, so the rounding and formatting cannot shift. I still need to check that the overload of `message` that takes a string, a cancel check and a role is renamed too. A test should check that the prompt text is identical and that a yes or no answer still sets `isEurState`.